When a deep link points to an event that the app's local content does not hold yet, opening it crashes the app instead of failing gently. The wanted outcome is the same behaviour as other unavailable deep links: a short "not available" toast, with the screen closing. That way users with stale content see a message rather than a crash.

Today onCreate already handles one unavailable case. When the "is_updated" extra is false or there is no intent data, it shows the deeplink_not_available toast and finishes. onEventMultiClicked, however, calls ModelManager.getInstance().getModel for the EVENT type and casts the result straight away. For an unknown id that lookup probably throws IllegalArgumentException. I infer that from the exception type I intend to catch, but I should confirm it in ModelManager. The exception escapes and takes the activity down. So the cause is a missing-model lookup that nobody guards.

I'll pull the toast-and-finish pair into a small private helper so that both paths behave the same. Then I'll wrap only the lookup in a try/catch for IllegalArgumentException, call the helper and return before show runs. A null check won't help if the lookup throws. Catching broader exceptions would hide real bugs. Other model lookups in this activity may have the same gap and still need a look. The test should open an unknown event, for example id 999. It should assert that the activity is finishing and that the latest toast text equals deeplink_not_available.